The lunar day pager adapter no longer builds against the current shared libraries. Several helpers it relies on have been renamed or moved: the logger now lives in com.base.common.util, DateUtil's formatter is now formatDate, the status-bar spacing helper has a new name, and two Lunar accessors used in the header and gan text lines have been renamed. The adapter should compile again and behave exactly as before. That means the same date, lunar and gan strings, the same hour-slot highlight, and the same status-bar gap above each page. Nothing the user sees should change.

Right now the adapter imports a logger from a bare `log` package and a status-bar helper `f_2` from the utilcode package. In getView it calls `f_2.a(viewHolder.topSpace)` to push the page content below the status bar. In the bind path it calls `DateUtil.format` three times: for the `time_date6` day header, for the bare day-of-month "d", and for "HH" to get the current hour. It also builds the lunar line from `b1()`, `o0()`, `w()` and `e1()` on the `Lunar` made by `Lunar.fromDate(targetDate)`, and the gan line from `U0()`, `j0()`, `r()` and `J0()`. The shared libraries have moved on. The logger now sits in `com.base.common.util`, DateUtil exposes `formatDate` rather than `format`, the status-bar helper is `BarUtils.addMarginTopEqualStatusBarHeight`, and the two Lunar accessors the adapter used are now reached as `setList()` and `setEmptyView()`. So this file no longer resolves.

The fix is to point each call at the current name and keep every argument and format string the same. The pattern strings stay "d" and "HH", and the `time_date6` resource is still used for the header. The `Lunar` instance is still built once per page from `targetDate`. The two Lunar names are unclear for what they return, which is a month label and a gan-zhi component. Before relying on them I still want to confirm in the library that `setList()` returns the same month text `o0()` did and that `setEmptyView()` returns the same value `j0()` did. If they were only lookalikes, the header would quietly show the wrong text instead of failing to compile.

I considered writing a small local wrapper so the adapter keeps its old call names. The sibling code in the project is going the other way, though. The almanac activity, the right-side info adapter and the lunar info page are switching to `formatDate`, the new Logger package and `Lunar` directly, so a private shim here would just be one more place to keep in sync. Calling the library names directly matches the rest of the module.

Edge cases are mostly about keeping the output the same. The hour lookup runs `StringUtil.toNumberText` on the formatted "HH" and then `toInt()`. If `formatDate` ever returned something other than a zero-padded 24-hour number, the slot highlight or the parse would break. I need to check that it uses the same pattern semantics as the old `format`. The top spacer must still get a top margin equal to the status bar height, not padding or a height change. The method name says margin, which matches what the layout expects, but I'll confirm it against the old helper's effect. The today-button visibility, the offset-to-millis arithmetic and the click callbacks are untouched.

Other call sites need the same treatment. Anything else still importing `log.Logger` or calling `DateUtil.format` will break the same way, and those have to move together. I should search the module for `f_2` and the old Lunar accessor names in case another view uses them.

For tests, I'd pin down that a page at offset 0 and one at a nonzero offset produce the same header, day number, lunar line and gan line as before for a fixed date. At a fixed clock time, the hour highlight should pick the same slot under the inclusive start/end rule. The back-to-today icon should be hidden only on offset 0. A UI check should confirm the spacer clears the status bar.